The order board, sale screen and training step read their data from a second set of static fields in GameState that nothing seems to fill in. partyMode, partyTaskIds, partyMax, partyTotal, recipes, trained, trainLimits, trainIds, slotPendingCount, slotItemId, slotTarget, spentCoins, spentCash and spentTotal all shadow data that already lives elsewhere. As a result, rows show wrong or empty values, training never goes through, and money from sales and orders ends up in totals that nobody pays out. These screens should read and write the one set of state that is actually loaded, and the unused duplicates should go.

GameState holds two overlapping sets of fields for the same features. The shop-row code in GameEngine.updateShopRow switches on partyMode and reads partyTaskIds, partyMax and partyTotal. Meanwhile the order data the game really tracks sits in recipeMode, slotRecipes, slotCoinCosts and slotCashCosts. GameRules.trainUnit only acts if trained and trainLimits are both non-null, and the order-fulfilment path indexes recipes. GameSetup.applyPendingDamage loops over slotCount using slotPendingCount, slotItemId and slotTarget. I can't find where most of these shadow fields are assigned, so they are probably left null or zero. If so, trainUnit always drops to its failure branch and plays sound 55. The pending-damage loop never finds a positive count, and the party rows draw labels decoded from arrays that were never filled.

The money flow has the same split. Fulfilling an order adds to spentCoins and spentCash, and closing a sale adds the scroll offset to spentTotal. Nothing seems to read these back out. The coins the board pays on close are probably meant to be bonusAmount and rewardAmount. maxScrollOffset is also declared with no initial value, so it starts at 0. If the sale total is clamped against it, a sale can never grow past zero.

The fix is to point each consumer at the field that already carries the data, then delete the duplicates. partyMode becomes recipeMode. partyTaskIds, partyMax and partyTotal become slotRecipes, slotCoinCosts and slotCashCosts. recipes becomes orderItems. trained, trainLimits and trainIds map to taskDone, taskTarget and taskNeedA. slotPendingCount, slotItemId and slotTarget map to taskDone, taskRowIndex and taskLevel, and slotCount becomes taskCount. spentCoins and spentTotal fold into bonusAmount, and spentCash into rewardAmount. I could instead copy data into the shadow fields wherever the real ones are loaded, but that keeps two sources of truth and invites the same drift again. Removing them lets the compiler find every remaining reader.

maxScrollOffset gets an initial value of 999999999, with a comment that a sale's total is capped there, as coins are. I should check the coin clamp to confirm it uses the same limit. The other dead fields go too: partyGoal, partyProgress, partyRows, partyTitles, filledSlots, recipeCosts, slotFrames, slotLockStates, slotSpriteSets, fieldHarvest, fieldStock, rewardMode, selectedField, slotAvailable, slotCost, slotsLocked and taskIndex. partyOffset stays, because updateShopRow still indexes with it.

Edge cases need care. updateShopRow's hidden-row branch still disables tile 10 for rows 9 and up in the mode that used partyMode, so that condition must now follow recipeMode. applyPendingDamage documents that it does not reset its per-slot counts, and after the change that means taskDone is not reset. Since trainUnit increments the same taskDone, I need to confirm who clears it, or the board may deduct items twice. bonusAmount now receives both order coin costs and the sale total, so whatever pays it out must run after both. Any save or load code, or other files that touched the deleted fields, will fail to compile and need the same remapping. I also need to check that every deleted field name is gone from the whole project.

Tests should pin down several things. trainUnit should increment taskDone and succeed while taskTarget exceeds it, and fail once they are equal. Fulfilling an order should remove the orderItems ingredients and raise bonusAmount and rewardAmount by the decoded slot costs. applyPendingDamage should move the scroll offset into bonusAmount and zero the offset, and a sale total should be able to climb to the 999999999 cap but not past it.